In the asan screen, switching between the tabs sometimes leaves them in the wrong colours. The colours set for the selected page get overridden when the pages are rebuilt after a selection. The tab colours should always match the selected page.

Right now `onPageSelected` in AsanActivity sets the tab colours first, but only when position is 0 or 1. Then it clears `firstTime`, and last it calls `pageAdapter.notifyDataSetChanged()` so the adapter rebuilds its pages on every selection. The rebuilt pages colour the tabs as well. Because that rebuild runs after the colour code, it overwrites the colours the listener just chose.

The fix is to call `notifyDataSetChanged()` at the start of `onPageSelected`, so the listener's colours are applied last and win. I keep the call on every selection, since the adapter needs the rebuild. For positions other than 0 and 1 the tabs keep their previous colours, as before. The `firstTime` handling does not change. A test should select page 0, then page 1, and check that the tab colours match the selected page each time. It should also check that the video page still loads its clip after being selected.